If the ink restrictions run is interrupted while it waits for the preview image, it only logs the interrupt and keeps going as if nothing happened. Instead, an interrupt should end the run without printing the swatch. The steps should be marked failed and the status display cleared, so the user does not see a print that was never meant to happen.

Right now `InkRestrictionsRunnable` waits indefinitely on `restrictionsStep.imageProducer.getPreviewImage()`. When an `InterruptedException` arrives, the catch block cancels `previewImage` if one is present and logs an info line. The finally block then nulls `previewImage` and execution falls through to the rest of `run()`, which probably goes on to print. An interrupt usually means the user or the workflow wants the run stopped, so going on to print is wrong.

In the catch block I'll mark `printSwatchStep` and `chooseRestrictionsStep` as `StepState.FAILED`, call `chooseRestrictionsStep.finishPrint()` so that step gets its usual completion handling, set the status panel to `EMPTY`, and return. I'm returning inside the catch instead of setting a flag checked later, because nothing after this point should run. The finally block still clears `previewImage`. I'll also update the comment above the try so it says that an interrupt ends the run.

A test should interrupt the thread while it waits and check that no print happens, both steps end up FAILED, `finishPrint` is called, and the status is EMPTY.